The BountyHunter ship controller crashes when it is in the mode that aims its bullets at a bounty, but no bounty ship is in play. This happens, for example, when the only other object is a bonus. The controller should keep returning moves in that situation instead of failing.

In BountyHunter, the aiming code computes bulletAim from theBounty.getNextX(10) and getNextY(10) and calls fa.setFacing on the result. It does this without checking that theBounty exists. The laser check just below already guards with theBounty != null, so the aim step is the odd one out. When the universe holds only a PointsBonus and no other ship, theBounty is probably null, and makeMove throws a NullPointerException. My fix is to wrap the aim computation and setFacing in the same null check. In the null case the facing is simply left unchanged. I prefer this to bailing out of makeMove early, because the rest of the move logic can still run.

For the test in ControllersTest, I place a hunter at 500,400 with its shield up and a PointsBonus above it. I call makeMove once, set speed to 5 to push it into the movement and aiming path, and call makeMove again. A third call must then return a non-null move, which shows the hunter still moves with no ship in play.